At startup the Application only installs MultiDex and, on Android P and later, sets per-process WebView data directories. It prepares nothing else the app relies on. So crash logs never get written, ads are never set up, and user/WeChat state is missing when screens ask for it. Startup should prepare all of these once, before any activity runs.

Right now TQApplication's startup installs MultiDex and, on P and later, calls setWebViewDataDirectorySuffix. Nothing sets the storage base directory, registers the crash handler as the default uncaught-exception handler, initialises the ad manager, or creates the AppContext singleton. Code that calls AppContext.getInstance() probably gets null. Crashes also leave no log. I want all of it in the Application's startup, because every process and every activity path passes through there. The alternative is lazy setup in individual screens, and that would miss crashes that happen early.

Order matters. StorageDirs.initBaseDir has to run before CrashHandler.init, since the handler writes its logs under that directory, so I'll say that in a comment. The ad manager and AppContext.init come after, and each takes the application context. I also need to update the class comment.

A Robolectric test should start the real application and check three things: the default handler is CrashHandler.getInstance(), the cache directory's parent exists, and the launcher reaches Home. A second test can check that an uncaught exception writes one crash log into the cache dir.